When the homework list screen is in history mode, a "REFRESH_LIST" broadcast reloads the normal homework list instead of the history. Also, after a load error the pull-down refresh and load-more indicators keep spinning. Refreshes should respect the current mode, and indicators should stop when an error occurs.

The broadcast receiver in registerRefreshReceiver reacts only to "REFRESH_LIST", and it always calls presenter.loadHomeworkList. The activity already tracks which mode it is in through isHistory. So a refresh broadcast received in history mode replaces the history data with the active list. The fix is to branch on isHistory and call presenter.loadHistory in that case. This matches the mode the screen is showing. I also update the Javadoc, which currently says the receiver always reloads through loadList. Keeping the receiver tied to one loader would mean the presenter has to know about the mode, and the activity already holds that state.

Separately, the error callback shows a toast and calls hideLoading, but it never resets pullDownListView. A failed pull-to-refresh or load-more therefore leaves its spinner running. I add setRefreshing(false) and setLoading(false) there. The success path probably already resets them, but that still needs a look. Tests should check that a broadcast in history mode calls loadHistory and that in normal mode it calls loadHomeworkList. They should also check that both indicators stop after an error.